In the after-sale return list, scrolling makes the quantity fields misbehave. Typing into one row's quantity box can trigger limit checks against other rows' allowed return counts, or against stale ones. Each quantity field should enforce only its current row's allowed return limit, however much the list is scrolled.

Right now getView in AfterSaleAdapter adds a new MyTextWatcher to holder.quantityEdit every time a row is bound, using Integer.parseInt(rg.allowReturnNo) for that row. Because BaseAdapter recycles convertView, the same EditText gets bound again and again, and watchers pile up. Each old watcher still holds the limit of whatever item the view showed before. One edit then runs every stacked watcher, so stale limits get applied, and the list leaks listeners as you scroll.

The fix I want is to keep the current watcher on the view holder. On each bind I remove the old one before attaching a fresh watcher with the current limit. I could instead build one watcher per holder and update its limit. That would need MyTextWatcher to expose a setter, and I'd rather not touch that class. So the holder class gets a MyTextWatcher field, and the null check covers views that are new and not recycled. Probably setting the text on a recycled row can also fire a watcher, and removing the old one before rebinding keeps that from hitting a stale limit. brokenEdit and noReturnEdit don't get watchers here, so they don't need this. A test should scroll so that views are recycled, then check that a quantity field respects only its own row's allowReturnNo and has exactly one watcher attached.